When the companion's first answer opens with a button before any text, for example the greeting triggered by the "OnlifePortalStart" event when the chat menu is opened, the chat shows nothing. The greeting text never appears, and the request's loading state can be left hanging. The companion's text should always show even if a button comes first. An error reply should also replace the loading placeholder rather than sit beside it. Updates from the user's message and from the companion's response should not race each other, so the conversation stays consistent.

Today, sending a request does two things. When there is visible text, it clears `_chips` and appends the user's message plus a loading `Message` to `_conversation`. It then always fires the network call in a fresh `CoroutineScope(Dispatchers.IO)`, which is detached from the view model's lifecycle and ignores the injected `dispatcher`. In the response handler, a button payload is attached with `updatedConversation.last().messageActions.add(...)`. For an event-only request such as the portal start, no user message is added, so if the first response message is a button the list can still be empty. `last()` then throws and the rest of the response, including the greeting text, is never emitted. The error branch appends "Error!" but leaves the loading placeholder in the list.

I'll switch to `lastOrNull()?.messageActions?.add(...)`. A leading button with nothing before it is dropped instead of crashing, and the following text is still processed. I'll launch the request with `launch(dispatcher)` as a child of the surrounding coroutine, which is probably `viewModelScope`, instead of a throwaway scope. That ties it to the view model and makes the injected dispatcher testable. Both the user-message emission and the whole response handling read `_conversation.value` and write it back, so I'll guard each with one `Mutex` (`withLock`). That keeps a response from snapshotting the list before the user's message and loading item land. The error branch should filter out `isLoading` items before appending its message.

One edge case is that the dropped leading button is lost silently. That is acceptable for now, but the success path's own loading cleanup still needs a look. The mutex is not reentrant, so nothing inside the locked blocks may take it again. A test should inject a responses list that starts with a rich-content button ahead of the normal start messages, open the chat menu, and assert that the greeting text is displayed.